Template previews and template downloads misbehave. When a preview video ends, it does not start over, even though it is meant to loop. When a template download fails, the user gets no feedback. A malformed URL or other error is silently ignored and leaves the download dialog on screen. A zip that fails to unzip still sends the user on to image selection with a broken or partial template left in the cache.

Previews should loop from the start. Any download or extraction failure should close the dialog, show a "Template download failed" message, and leave no half-extracted template behind.

In the player listener, state 4 (ended) hides the thumbnail and loader and calls setPlayWhenReady(true). That does not restart playback, because the position is still at the end. The comment says playback "is asked to go on," but nothing actually rewinds it. A seekTo(0) before setPlayWhenReady(true) makes the preview loop. That is simpler than changing the player's repeat mode, and it leaves the state 3 handling untouched.

downloadZip has two failure paths, and both are silent today. The outer catch is empty, so a bad URL leaves the dialog up forever. Inside the extraction step, an IOException from ZipExtractor.unzip is only printed. After that, the zip is deleted and the flow carries on to selection with whatever was extracted. This matters because the method skips the download when the extracted folder already exists. A partial folder would therefore be treated as a valid cached template on every later attempt.

On unzip failure I will delete the zip and the extracted folder under finalBasePath plus fileName, dismiss the dialog, toast, and return before selection. The outer catch gets the same dismiss and toast. I will check whether a dismiss helper and a recursive delete already exist, and add them if not.

ZipExtractor also leaks its FileOutputStream when a read or write throws. I will wrap it in try-with-resources so a failed extraction does not hold an open file while I try to delete it. I also need to check which thread the extraction callback runs on, since the Toast and dialog dismissal probably must happen on the main thread.

downloadDialog and progressText are static fields holding a Dialog and a TextView. That ties views to the class rather than to the activity instance, so they can outlive it. I will make them instance fields. Any code that reaches them as VideoPreviewActivity.downloadDialog or progressText statically, for example in a download receiver, still needs a look and an update.

Tests should pin down four things. An ended preview seeks to 0 and plays again. A corrupt zip leaves neither the zip nor the template folder, dismisses the dialog, and does not open selection. A malformed URL dismisses the dialog and shows the message. Extraction also closes its output streams when a write fails.